The filter screen binding can only be built by hand from views the caller has already found. Callers need one call that inflates the product filter layout, looks up its title bar and filter view, and optionally attaches the result to a parent. This would match the other screen bindings.

Today FilterBinding has a constructor that takes the RelativeLayout root, the AMSTitleBar and the AMSFilterComposeView, plus getRoot(). Nothing in it knows which layout it belongs to, so every caller has to inflate fragment_product_filter and find title_bar and filter_compose_view on its own. That is repeated and easy to get wrong. The same gap is being closed for PostListBinding and TitleListBinding, so I'm following the same shape: a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, adds the root to the parent itself only when asked, casts the root to RelativeLayout, and resolves both children through RequiredViews.find.

The argument order to the constructor matters. Title bar comes first, then the filter view, and I should check it against the constructor signature. One edge case is left alone: a null parent with attachToParent set to true would fail on parent.addView. A test should inflate the layout and check that both fields hold the right views. It should also check that the root is attached to the parent only when the flag is true. Callers that build the binding by hand probably can move to this method, but I still need to look at them.